The MD5 modification screen's fragment uses helper names that don't match what they do. The observer for the original file's MD5 goes through something called "progress", and the one for the freshly generated MD5 goes through "source text". This makes the screen hard to follow and easy to wire up wrongly. The observer callbacks and text setters should be named after the two MD5 values they display: original and new. The ViewModel's local hash variable should also be named clearly. Behaviour must not change.

Right now the fragment observes `modifyViewModel.md5` and passes it to `onProgressChanged`, which calls `setProgressText`, which writes into `originalMd5ContentView`. `newMd5` goes through `onSourceTextChanged` and `setSourceText` into `newMd5ContentView`. Nothing here is a progress value or a source text. The names are unclear, and they hide which view each value lands in. The pick-result handler adds to the confusion: it clears the new MD5 as soon as a pick is confirmed, but the call reads `setSourceText(null)`.

I'll rename the pairs to `onOriginalMd5Changed`/`setOriginalMd5Text` and `onNewMd5Changed`/`setNewMd5Text`, matching the LiveData and view ids they bridge. I'm keeping the thin on-X/set-X layering rather than folding the setters into the observers. The pick handler calls the setter directly, so a standalone setter is still needed, and keeping both layers keeps the change a pure rename. In the ViewModel, the local `src` becomes `srcMd5`. That code keeps its existing check: `filePath` and `md5` are posted only when both path and hash are non-empty, and both are cleared otherwise.

Every call site is in the fragment: the observer setup, the two callbacks, the pick handler's clear, and the setter definitions. All must be updated together. They're private, so nothing outside should break, though a quick project search for the old names is worth doing. Behaviour is unchanged, so the existing checks still apply: the original MD5 shows in `originalMd5ContentView`, the new one in `newMd5ContentView`, and confirming a pick clears the new MD5 even when the URI turns out null.